The brand list screen renders only a pull-to-refresh box holding the filter buttons. The top bar, brand rows, no-results hints and bottom sheet never appear. The screen should show its full layout again, with pull-to-refresh and the collapsing top bar still working.

Today `BrandList` builds a Box with `nestedScroll`, `windowInsetsPadding` and `pullRefresh`. Inside it sits a LazyColumn with a single `FilterButtonList` item and a `PullRefreshIndicator` pinned to TopCenter. `BrandListBody` already bundles the full Scaffold with its top bar, content and indicator, but it is private and unused. Its Scaffold also calls `BrandListTopBar` and `BrandListContent` as plain functions. That probably no longer matches how the other pieces are built, since `BrandListScaffoldContent` is a class that is constructed and then invoked with the Scaffold padding. I plan to make `BrandListBody` internal and have it construct `BrandListToolBarContent` and `BrandListScaffoldContent` and invoke them. `BrandList` then constructs and invokes `BrandListBody` in place of the bare Box. I'm reusing the class-based pieces rather than bringing back the function calls, so the nested content gets the same dependencies the body holds.

The sheet and no-results flags have to be handed down as `MutableState` objects, not through `by` delegates. Nested pieces such as the no-results row write the flag that the LazyColumn then reads, and a plain value would go stale. `showBottomSheet` stays in `rememberSaveable`. The insets comment needs rewording, because the zero insets now feed the top bars instead of Box padding. A test should check four things: the top bar and brand rows render, the no-results row appears for an empty filtered list, pull-to-refresh still shows its indicator, and sheet visibility survives rotation.